When the user switches inverter tabs, the indicator cursor is supposed to slide smoothly from the old tab to the new one. The animation depends on a name-based property lookup that does not reach the private position setter, so the slide probably doesn't happen. The cursor should move reliably.

Right now setIndicatorPos(index, start, target) builds its animator with ObjectAnimator.ofInt(this, "indicatorPos", start, target). That only works if reflection can find a matching int setter for "indicatorPos". The single-int setter in this class is private, and ObjectAnimator probably can't call it. In that case the animator runs its 100 ms and fires its listeners, but the cursor is never moved frame by frame. The code also breaks quietly if the setter is ever renamed, because the property is tied to a string.

I'd rather not make the setter public just so reflection can see it, since that exposes internal state. Instead I'll use a plain ValueAnimator.ofInt(start, target) with an AnimatorUpdateListener. It reads getAnimatedValue() as an Integer and passes it straight to the private setIndicatorPos(int). The one-argument call resolves to the private overload, not the three-argument method, so there's no recursion. The evaluator, interpolator, duration and the end-of-animation index notification stay as they are. The ObjectAnimator import becomes unused and goes. A test should check that the indicator position changes between start and target while the animation runs, that it ends exactly at target, and that the listener still gets the index only on completion.